LhNotificationSettingsQuery still takes its ID scalar from the old type.CustomType enum. The sibling operations in app.reservation4 already use app.filter.ScalarType. As long as this query points at the old enum, the code keeps two scalar-type definitions and risks drifting between them. The query should use the same scalar type as the other operations so ID arguments and fields are handled the same way everywhere.

Today LhNotificationSettingsQuery refers to CustomType.ID in two places. One is the "spid" entry in FIELDS, declared with ResponseField.forCustomType. The other is VariablesMarshaller, where appId and spid are written with writer.writeCustom. Neighbouring operations such as RoomAvailabilitiesQuery and SendInvoiceEmailMutation already import app.filter.ScalarType. The clean fix is to switch the import to app.filter.ScalarType and use ScalarType.ID at both call sites. Leaving CustomType in place, or aliasing one to the other, would keep two parallel definitions, so I prefer the plain swap.

The ID constant needs to resolve the same way through the ScalarTypeAdapters configured for the client. Otherwise appId and spid won't serialize as strings, and LhNotificationSettingsMapper won't read spid back as a String. Before the swap I still need to confirm that ScalarType.ID carries the same type name and Java class as the old CustomType.ID, and to look for other remaining users of type.CustomType. A test should marshal the variables and check that appId and spid come out as string values. It should also map a sample response and check that spid comes back as a String.